The activity that shows school-to-parent messages keeps each message's reply status under names that are hard to read. The per-row array is `rplsatus` and the single value for the message being viewed is `rplststus`. The two are misspelled differently, so it's easy to confuse them, and searching the code for "reply status" finds neither. The sibling parent-message activity is getting the same cleanup. Both activities should use clear, consistently spelled names for these fields. Behaviour must not change at all: the reply icons, the "No Reply Send By Faculty." dialog and the saved preferences stay exactly as they are.

This activity holds two pieces of reply state. The first is a String array, `rplsatus`, which is reallocated to `count` once the SOAP response arrives. It is filled from the "ReplayStatus" property alongside `mesggID`. `getView` later reads it by position to decide whether the reply button is made unclickable. It is also written into SharedPreferences as "_size" plus one "_rplsatus" + i entry per element. The second is a single String, `rplststus`, filled from "ReplyStatus" when one message is opened. When count is 0 or that value equals "0", the "No Reply Send By Faculty." dialog is shown.

Nothing here is broken. The problem is readability. The two names differ only by a transposed, misspelled fragment, they sit a few lines apart in the field declarations, and they stand for a collection and a scalar. I plan to rename the array to `replyStatuses` and the scalar to `replyStatus`. The plural and singular forms show which is which, and the names match what msgfromparent is also moving to, so both activities read the same way.

The rename has to cover every use. That includes the declaration, the allocation, the fill loop, both branches of the `equals("0")` check, the adapter's `getView`, the preference-writing loop including `.length`, and the later check that drives the dialog. If one reference is missed the code won't compile, so the compiler confirms coverage within the file. Each field is only referenced by its bare name here, so any other file touching it would probably do so through an instance, which still needs a quick search.

Some things I am deliberately leaving alone. The SharedPreferences key "_rplsatus" + i and "_size" stay exactly as they are. I know other code reads those keys by position, and renaming a key would silently break saved data, unlike a field rename, which the compiler checks. The SOAP property names "ReplayStatus" and "ReplyStatus" come from the service and must also stay. The debug println labels still say "rplsatus". I'll leave that text unchanged so the log output looks the same, and only change the values they print.

I considered going further, for example collapsing the status and message-id arrays into a row object, or fixing `msgidforrpl` and `mesggID` at the same time. That would touch the adapter's indexing and the click handler logic, which is more risk than a naming cleanup justifies. I am keeping this to a mechanical rename of the two reply-status fields so it is trivially reviewable.

There is nothing new to unit test. The check is that behaviour is identical. The row icon still follows the "0" comparison in `getView`, and the dialog still appears when count is 0 or the status is "0". The preference file should also still contain "_size" equal to the number of rows, plus the same "_rplsatus" entries, so any offline reader keeps working. A quick manual pass over the list, the reply icons and opening a reply before and after is enough.